The private helper in AppInitializer that registers the app's notification channel on API 26+ carries an unexplained "2" suffix, although no first variant exists beside it. The name should plainly say what it does, so the initialization code reads clearly and nobody goes looking for a companion method.

In AppInitializer, when Build.VERSION.SDK_INT is at least 26, the init code calls createNotificationChannel2 with ChannelHelper.getChannel() as both id and name and IMPORTANCE_HIGH. The helper, marked @TargetApi(26), builds a NotificationChannel, gets the NotificationManager from AppState.application, and registers the channel. The "2" suffix is unclear. It points to a second variant that does not sit beside it, so I drop it and name the method createNotificationChannel.

That name matches NotificationManager.createNotificationChannel, but there is no clash. Mine is a private static method on AppInitializer with a different signature, and its body calls the method on a NotificationManager instance, so it does not recurse. Since the method is private, the only caller to update should be the one in the SDK 26 branch, and I still want to search the file to confirm it. Behavior stays identical, so compiling is enough. A test, if any, would just confirm that a channel with the distribution channel id is registered at high importance on API 26 and above.